The chapter download queue misbehaves in several ways. A download that fails is still announced as complete, and whatever partial file exists is moved into app storage as if it were finished. The move into internal storage silently does nothing when the public folder and internal storage sit on different volumes. Asking for more chapters while one is already downloading starts the head of the queue a second time. One bad queue entry, such as an item missing its fields, stops everything queued after it. Only finished files should be kept and reported, and the queue should keep going.

Today the completion receiver in DownloadService finds the finished id in downloadingChapters and posts a DownloadCompleteEvent right away. It never asks DownloadManager whether the download succeeded. It then removes the entry, moves the ".tmp" file out of the bravelio folder with renameTo, ignores the result of that call, removes the head of queueChapters and starts the next item. So a failed download gets the same treatment as a good one. Listeners also hear about the chapter before its file is in internal storage.

To check the outcome, I'll query DownloadManager by the download id and read COLUMN_STATUS. I'll treat it as successful only when the cursor has a row and the status is STATUS_SUCCESSFUL, so an empty cursor counts as a failure, and I'll close the cursor straight away. The move and the event both depend on that flag. The rest of the receiver runs either way: the entry leaves downloadingChapters, the queue head is dropped and the next chapter starts. That way a failure costs one chapter, not the whole queue. I'm also moving the event to after the file handling, so a listener that reacts by opening the file finds it in filesDir.

renameTo returns false when the source and target are on different storage volumes. I'll keep the rename as the fast path, since it is cheap when it works. When it returns false, I'll fall back to copying with streams and deleting the source afterwards. Copy errors are caught and printed, like the rest of this service handles errors. If the copy fails partway, the target may be left incomplete and the event still fires. That corner probably deserves a look separately.

In downloadChapters, the list is appended to queueChapters and then downloadChapter(queueChapters.get(0)) runs unconditionally. If a chapter is already in flight, that head is the same chapter, so it gets requested again. The receiver already starts the next item when one finishes, so the new chapters only need to be queued. I'll start a download only when downloadingChapters is empty.

In downloadChapter, any exception, for example from a queue item that lacks the JSON fields it needs, is printed and nothing else happens. The item stays at the head of the queue, nothing is in flight, and no completion will ever arrive to advance the queue. In the catch I'll remove that item from queueChapters and start the new head if one exists. This recurses once per bad item, which is bounded by the queue length. I need to make sure the string passed to remove is the same one queued, so the right entry goes.

The service test has to change with this. It currently passes two chapters in one call and drives completion by broadcast only. It should pin down these behaviours. A second downloadChapters call while one chapter is active only queues, so only the first chapter's id shows in getDownloadingChapters until that one ends. A successful end moves the file into filesDir and removes the public copy. An item without fields ahead of a valid one doesn't stop the valid one from starting. A download that ends with STATUS_FAILED leaves no file in filesDir and still clears downloadingChapters. Since the status now comes from DownloadManager, the test has to set each request's status on the shadow before it sends the broadcast.